The filtered sorted-set view still refers to its backing collection through a field named `set`. The field holding the backing collection now has a name that says it is the unfiltered source, so these references no longer line up with it. Every method that reaches the backing data needs to use the current name. That covers the comparator, first, last and the head, sub and tail views. Behaviour must stay exactly the same and the class must compile against the updated parent.

FilteredSortedSet extends FilteredSet and reaches the wrapped collection through an inherited field. Each SortedSet method except first casts that field to SortedSet. The comparator is taken straight from it. first walks its iterator to find the first element that passes the predicate. last keeps reading the backing set's last element and checks it against the predicate. headSet, subSet and tailSet wrap the backing set's matching range view in a new FilteredSortedSet with the same predicate, so filtering still applies inside the range. The field is being renamed from `set` to `unfiltered` in the parent, and probably everywhere that shares it. The new name spells out that this is the raw collection, not the filtered view the class presents. Until the reads here use the new name, this subclass will not compile.

The fix is a straight rename of each read. I keep the casts, the predicate handling and the range-view wrapping as they are, and add no local aliases or accessor methods. That keeps the change mechanical and easy to check. FilteredSet itself, and any other subclass or caller that reads the field, probably needs the same rename, and I still have to check those. No behaviour changes, so existing tests should pass as they are. They should still cover first and last skipping non-matching elements, the comparator coming through, and range views keeping the filter.